In the order progress screen, and in the sibling order comment and confirm screens, `binding` is cast back to the activity's own binding type on every use. `BaseActivity` is already generic over that type, so the casts are noise. Remove them so the view code reads plainly, without changing behaviour.

OrderProgressAct extends BaseActivity<MsgActOrderProgressBinding, …>. Even so, `initOtherView` casts `binding` to MsgActOrderProgressBinding before setting the title on `qsTitleNavi`. `initViewObservable` does the same before handing `tipContainer` to the view model. The type parameter suggests the inherited `binding` field is already typed as that binding class, which would make the cast redundant. I should confirm this in BaseActivity. If the field turned out to be a raw ViewDataBinding, dropping the cast would not compile.

The fix is to access `qsTitleNavi` and `tipContainer` directly on `binding`. I considered adding a typed getter instead, but it would add surface for no gain. I'm applying the same cleanup to OrderCommentAct and OrderConfirmAct so the activities stay consistent. The view model gets the same view objects as before, and the intent extras and title setup are untouched. No new test is needed; successful compilation and the existing screens behaving unchanged are what matter.